There is no test for paying at a shop with an amount above the buyer's balance. A buyer holding 50 yuan who enters 100 and pays by balance should be refused with a "余额不足" toast. The pay screen must stay open, no consumption may be recorded, and the balance must stay at 50. This needs to be pinned down so overspending cannot slip in unnoticed.

The business-jobs tests already drive PayOrderActivity for the normal paths, but nothing checks the case where the entered sum is larger than the balance. The pay screen puts the balance in the amount field's hint, "余额50.0" for the buyer 13500135000. That gives me a wait condition, so I only type the amount once the balance has loaded. If I typed earlier, the check might run against a zero or missing balance and the test would pass or fail for the wrong reason. I reach the field through the data-binding object on parentView, the same way the binding is used elsewhere in the file.

The test should tap "余额支付" and then "确认支付", enter the pay password with typePayPassword, and wait for the "余额不足" toast using the existing toast helper. A toast alone is not enough. I also assert that the activity is not finishing, that the fake server's store has no consumptions, and that the user's money is still 50.0 within a small tolerance. Together these show the refusal happens with no side effects on the server. Whether the refusal happens on the client or the server still needs a look, but the test holds either way.